Several calls to varargs methods, such as playMedia, the MediaPlayerFactory constructor and addListener, wrap their options in explicit new String[] arrays. This is noisy and triggers redundant-array warnings. The calls should pass the options directly, with the same runtime behaviour, so the code reads cleanly.

In OggConverter, mediaPlayer.playMedia takes the input and then a single transcode option string built with String.format. That string sets Vorbis, 2 channels, the given bitrate, 44100 Hz, a dummy video codec and an ogg file mux to out. The call wraps that string in a one-element String array. The other call sites do the same: the MediaPlayerFactory constructions in GameState and SelectTrackState, and inputManager.addListener with "ESC". Since these parameters are varargs, the compiler builds the same array if I pass the elements directly. So the explicit arrays are redundant, and I can drop them without any change in what gets passed.

I'll also tidy the stray space in "String.format (" while I'm there. The one thing to confirm is that each target really is declared as String..., or the new form won't compile. No overload should pick up a single String differently. No behavioural test is needed. A successful build, plus a conversion that still produces the ogg file, shows nothing changed.